In PhoneInstagramStore, the constant for the 2,000-post cap is named as if it were a per-profile limit. It actually caps all stored posts regardless of who owns them. The name should say what it really limits, so nobody confuses it with the separate 50-per-profile visible limit.

PhoneInstagramStore holds a constant set to 2000 under a name that says it is per profile. enforceGlobalPostSafetyLimit uses it in a while loop. While PLAYER_POSTS.size() is greater than the constant, the loop removes the last post and calls forgetPostCaches on its id, whatever profile owns that post. The comment on the constant says the per-profile cap of 50 visible posts is enforced separately. The name therefore misleads: a reader could take it for the per-profile bound and change the wrong thing. I'm renaming it to GLOBAL_POST_RETENTION_LIMIT, which matches the method's own "Global" wording, and keeping the value at 2000.

This is purely a rename. The strict greater-than check and the trimming from the tail stay as they are. The constant is private, so only uses inside this class need updating. I'll still search the class for any other references to the old name. No new test is needed, since the store still trims down to 2000 posts and clears caches for the removed posts.